The Start harness runs the browser activity under Robolectric, taps views named in start.tap, and dumps texts and a screenshot. Today it can only click. It cannot long-press, it cannot type into a field, and tapping a row inside a list does nothing useful because the click never reaches the list's item listener. Screens that depend on a bound service also misbehave, because Robolectric hands the binding code no binder. I want start.tap to accept ~A to long-press A and A=text to type text into field A, where the field can be found by its text, hint or #id. List rows should respond as they do on a device, and bound services should get real binders, so more of the app can be driven from the command line.

Right now each start.tap entry is looked up as a whole, either as visible text or as an #id, searching the root windows from the topmost down. Once found, the view is walked up to the nearest clickable ancestor and clicked with performClick, then the program settles. That covers buttons well. It has no way to long-press or to type. For list rows it usually climbs past the row to some clickable container, so the adapter's item click listener never fires.

I'll parse each entry into three parts. A leading "~" sets a longPress flag. Anything after the first "=" is the text to type, so typed is null when there is no "=". The name is what remains between those. I split on the first "=", which lets the typed text itself contain "=". The name must never include the "~" or the "=…" part, because find compares it exactly.

For typing, if the hit is an EditText and typed is set, I call setText and do nothing else: no walking up, no click. If typed is set but the hit isn't an EditText, the entry does nothing beyond printing "tap …". Fields often show no text before anything is typed, so find also has to match an EditText by its hint. I use String.valueOf on the hint, which turns a null hint into "null". That is a little loose, but it only matters if someone passes "null" as a name.

For clicks and long-presses, the walk up stops at a long-clickable view for ~, or a clickable one otherwise. It also stops once the view's parent is an AdapterView, because a row has to be dispatched through the list and not through the view. When the parent is an AdapterView, I get the position with getPositionForView. A plain tap goes through performItemClick. A long-press calls the item long-click listener directly, because there is no item-level equivalent of performLongClick. That call will throw if no long-click listener is set on the list, which is acceptable in a debugging harness since it fails loudly. In every other case I call performLongClick or performClick on the view.

The service side is separate. Robolectric's bindService connects without a binder, so any code that waits on onServiceConnected gets nothing. Before launching the activity, I'll read the services from the package manager with GET_SERVICES. For each one, I build it with Robolectric.buildService, create it, call onBind, and register the binder on the application's shadow with setComponentNameAndServiceForBindServiceForIntent. A service whose onBind throws UnsupportedOperationException isn't meant to be bound, so I skip it. One thing still needs a look: the services array may be null when the manifest declares none, and I probably need to check how this project's manifest behaves before assuming it is non-empty. I'm choosing this over stubbing individual binders because it mirrors what the platform does for every declared service. This has to run before the activity starts so that bindings made in onCreate find their binder.

I'll also extend the class comment to document ~A and A=text. To check the work I'll run Start with a mix of entries: a long-press on a list row that opens its context action, a type into a field found by its hint followed by a tap on the submit control, and a plain tap on a list row that triggers item navigation. I'll confirm that "not found" still prints for a bad name, and that a screen backed by a bound service now shows its content.